After paying with PayPal, the payment confirmation screen shows the wrong wallet. It uses the Google Pay icon, accessibility label and analytics, because any payment that is not Samsung Pay is treated as Google Pay. PayPal payments should get their own confirmation branding: the PayPal icon, a "PayPal" accessibility label, and their own analytics page and event. Then users see the method they actually used, and reporting counts PayPal separately.

Today the only wallet extra the confirmation activity reads from the intent is the `samsungPay` boolean. In the icon and analytics block it branches on `isSamsungPay`, and everything else falls into the Google Pay branch. A PayPal payment therefore reaches the screen with `isSamsungPay` false and is shown and logged as Google Pay. A boolean cannot carry a third option. I could add another boolean such as "payPal", but that invites contradictory combinations. Instead I'll read a string extra named `alternativePaymentMethod` and check `"PayPal".equals(...)` first, which also works when the extra is null. Then I fall back to the existing Samsung Pay and Google Pay branches, which I leave as they are. The PayPal branch loads `R.drawable.paypal`, sets the accessibility text to "PayPal", starts the FS page "PayPal Payment Complete" and logs "paypal_confirmation". That drawable probably needs to be added or checked.

Whatever launches this screen after a PayPal payment still needs a look to make sure it puts "PayPal" under that key. If PayPal comes first, a stray `samsungPay` true alongside it cannot win. Related work elsewhere sets `enroll` from the stored autoPaymentStatus, so the enroll path should be checked with PayPal as well. Tests should pin down four cases. PayPal with and without samsungPay picks the PayPal icon, label and events. An absent extra with samsungPay true still gives Samsung Pay. Absent or unrecognized values still give Google Pay.